The lesson screens declare their in-flight network requests with a `Subscription` type. It is imported from several different packages (`request`, `remote`, `tasks`), and these do not match what the API interfaces return. The presenters should hold and cancel the real Retrofit request handles so the code compiles consistently and cancelling works.

In the lesson tab presenter, `loadSubscription` is typed as `request.Subscription`. The anonymous `ApiCallback` overrides `createCall(LessonApi)` to return that same type. The sibling presenters use the same pattern, but their `Subscription` imports come from differing packages. The API methods such as `deleteLesson` and `searchLessons` are probably Retrofit methods, so the types don't match. I'll switch the field and the `createCall` return type to `retrofit2.Call`. I'll keep the existing field names rather than renaming them, so that the cancel paths stay untouched.

The same swap has to land across every presenter that overrides `createCall`: details, search, edit, my-lessons, and the create request. It also has to land on the `ApiCallback` and `DataLoader` contract itself, or the overrides won't compile. I still need to check that `execute` on the event bus returns a `Call`. Tests should confirm that cancelling the held `Call` stops the load, and that a null field doesn't crash on destroy.